The wheel picker list view relies on an external SDK's reflection helper to set up its ListView. That couples a sport UI widget to a third-party reflection library. The widget's list setup should come from the app's own UI utilities, with the same behaviour as today.

Right now WheelView's initialization calls ReflectUtils.setupListView(this) from com.sp.sdk.reflect, after setting a transparent selector, hiding the vertical scrollbar and clearing the divider. I don't want a view class depending on a reflection SDK for what is ListView configuration. I'll route the call through ViewUtils in com.vivo.assistant.ui.util instead, keeping the same name and argument so the call site barely changes. The import swaps accordingly, and the other setup calls stay exactly as they are.

ViewUtils.setupListView needs to exist and do whatever ReflectUtils did. I should check that it accepts a ListView, or a subclass such as this generic WheelView<T>. I also need to see whether other callers still use the ReflectUtils version. A test should confirm that a WheelView still builds, scrolls and snaps to rows the same way, with no scrollbar, divider or visible selector.